The service binding helper for the data reader service has three problems. First, calling close before the connection is established, or after a disconnect, returns false but leaves the binding in place, so the context still holds a bind request. Second, closing with stopService=true tries to stop the service with an implicit intent built from the IDataReaderService class name instead of the service that was actually started, so the service may keep running. Third, a failure to register the callback is silently ignored. I want close to always release the binding, stop the right service, and log registration failures.

Today the constructor starts the service, checks the returned ComponentName for null, and binds with BIND_AUTO_CREATE. In close, if this.service is still null, meaning onServiceConnected has not run yet or a disconnect has happened, the method sets res to false and does nothing else. The bind request from the constructor therefore stays registered with the context and leaks. When stopService is true, the stop intent is a new Intent whose action is the IDataReaderService class name. That is neither the intent passed to the constructor nor the component that was started. On newer platforms implicit service intents are probably rejected anyway. In onServiceConnected, a RemoteException from registerCallback is caught and discarded.

The constructor already holds the exact ComponentName returned by startService, so I keep it in a field and build the stop intent with setComponent. That stops exactly what was started, and I don't have to reconstruct the original intent. For the not-yet-connected path I still return false, as the documented contract says, but I also call unbindService. A bind that failed or was already released makes unbindService throw IllegalArgumentException, so I catch that and log it at info level instead of letting it escape. The callback registration failure gets a Log.e with the exception. I don't change control flow there, so the inner listener is still notified.

Edge cases: calling close twice, which should not crash on the second unbind, and close after a disconnect. Tests should check that close before connection returns false and releases the binding. They should also check that a repeated close does not throw, and that stopService is called with an intent whose component equals the started one. Other callers of close probably need no changes.